In ContractRecordActivity, the field that controls the first tap on time-sort is called `isContract`. That name says nothing about what the field tracks, so readers misread the sort logic. I want the field renamed so its name shows its purpose, with no change in behaviour.

The activity keeps a boolean `isContract`, which starts as true. On the time-sort tap the handler sets `page = 1` and `type = 1`. If the flag is still true, it sets `orderType` to "asc" and clears the flag. The nearby comment says this makes the first time-sort newest first, with later taps alternating between asc and desc. So the flag only means "this is the first time-sort tap". The name `isContract` suggests it is tied to contract data, which it is not. That invites someone to reuse it wrongly or to delete it as dead.

I'm renaming it to `isFirstTimeSort` and leaving its initial value and the branch logic exactly as they are. I'm not reworking the sort toggling, because that would change behaviour. I still need to search the file for any other reads or writes of the old name, including any reset on refresh, and update them too. No test should change: the first tap should still set "asc", and later taps should alternate as before.